The pre-join screen still reads a participant's waiting-room state through the old waitingroom status type and the roster's old accessor. The rest of the app has moved to the workflow package's waiting-user status. Checking whether the user is already waiting, approved or blocked should use that shared status, so this screen keeps behaving correctly and stays consistent with everything else.

When the user submits name and email, InfoInputBeforeJoinMeetingFragment fetches the roster, finds the user's own entry with MeetUtil.findMyRoster, and branches on it. With no entry, it creates a waiting-room user. If the entry is pending, it hides progress and opens the waiting room. If approved, it joins through doJoinMeeting2. If blocked, it shows the blocked dialog. The pending, approved and blocked checks go through getWaitingStatus and waitingroom.WaitingStatus. The project now uses app.workflow.WaitingUserStatus, so I swap the import and call getWaitingUserStatus in the log line and in each comparison. The branch logic stays the same.

One edge case: WaitingUserStatus now has a none value for someone who joined straight into the meet without waiting. A roster with none, or with a null status, matches no branch, so nothing happens and progress is not hidden. I still need to check what the old code did in that situation before I decide whether that needs handling. I should also search for other callers of the old accessor and enum.

A test should mock the roster with pending, approved and blocked entries and with no entry. It should check that each leads to the right action: the waiting room, the join, the blocked dialog, or creating a waiting user.